Several small helper classes that call back into the main activity open their handler methods by copying the activity field into a one-letter local, `a`, and then use that alias everywhere. The touch handler does this too. It makes the handlers harder to read and search, because every access goes through a cryptic name. I want these handlers to refer to the activity field directly, with no change in behaviour.

Right now `onTouch` begins by setting a local `a` to `activity`. It then reads and writes `touchStartX`, `touchStartY` and `tapCount` through that alias, and calls `hasOpenOverlay` and `showMainMenu` on it. The alias adds nothing. The field is read once with the alias and at each use without it, but `onTouch` never reassigns it. So `a` is just a second name that readers have to map back to the field. The same habit appears in the other handler classes, such as the callback, content and action classes, and I want them consistent. Rewriting each method in one pass keeps the cleanup uniform.

I am not extracting helpers or restructuring the switch. The goal is purely cosmetic, so every expression keeps its order and meaning. That includes the slop comparison, the long-press timeout check, and resetting `tapCount` on up and cancel. If the field is final, or only ever set in the constructor, replacing the alias cannot change any value that is read. I should still confirm that in the constructor. A test should pin down tap behaviour. A short, stationary down-up with no overlay open calls `showMainMenu` once. A move beyond slop, a long press, or an open overlay does not call it. Cancel clears `tapCount`.